Switching to another page of pads loads a fresh set of 24 sounds, but the sounds from the page being left are never freed. Each page change leaves more sound data held by the sound manager, so memory grows the longer someone flips between pages. Also, when the first slot's sound failed to load on an earlier page, the next page change can crash, because the code assumes that sound exists. Old sounds should be released once their replacements are in place. A stale reference to a sound from a previous page should no longer play. A missing first sound should not break loading.

Right now the timer callback unregisters itself and then, inside a try block, calls setLoaded(false) on sound1 and nulls it. After that it assigns sound1 through sound24 from SoundFactory.createSoundFromAsset, using asset number level * 24 + slot. The other 23 fields are simply overwritten. None of the old Sound objects are ever released, so every page change probably leaves 24 loaded sounds behind in the sound manager. There is also a crash path. The catch block notes that sound1 stays null if its own load fails, so the next call to setLoaded(false) would throw a NullPointerException. I'll put a null check on that call.

My plan is to take a snapshot of all 24 fields before the try block, through a small static helper that returns them as an array. After the try/catch I take a second snapshot and release each old sound that is non-null and is not the same object as the current one. I release only after the load, and skip identical references, for two reasons. If a load throws partway through, the fields it never reached still hold their old sounds, and releasing those would leave live buttons pointing at dead sounds. sound1 is the exception, since it is nulled before its reload, so the old sound1 is always freed. Releasing everything up front would also open a window where the buttons hold released sounds. Doing it before the button wiring and before startGameIfReady keeps the ordering those comments depend on.

The test should keep a reference to a first-page sound such as sound24, switch pages, play a pad on the new page, then call play on the stale reference. It should assert that the last played sound is still the new page's sound. That shows the released sound no longer plays.